Robolectric tests currently start and stop Koin themselves, each with its own setup. The app should own its dependency setup, so that the test Application starts Koin with the real modules, as it does on a device. ErrorHandlerTest then should not start Koin itself, since a second start would conflict with the app's.

Right now ErrorHandlerTest takes the Robolectric Application and, in a @Before, calls startKoin with only androidContext(app), then stopKoin in @After. That gives it a bare Koin with no modules. Once the Application class starts Koin in onCreate with appModules, Robolectric already runs that onCreate for each test. Starting Koin again in the test would probably fail because Koin is already started. So the test's own setup and teardown have to go, along with the Koin, Before and After imports. The test still needs `app` for its resource strings.

The app calls stopKoin before startKoin, because Robolectric creates a new Application for every test in the same process. That keeps a stale Koin from one test out of the next. Teardown after UI tests moves to a shared rule that stops Koin and clears Firebase. ErrorHandlerTest only reads strings, so it needs no teardown. Other tests that start Koin themselves probably need the same cleanup, which I still need to check. The noConnectionText test should pass unchanged against the app-started Koin.